Several video and playlist fragments use field names that do not match what the fields hold. In the private video fragment, `videoStore` holds the loader and `videoOperator` holds the store. This makes the code hard to read and easy to misuse. Each name should match its type, and behaviour must stay the same.

The dialog listener reaches into its fragment for the store. That fragment is probably the private video fragment, where `videoOperator` is the package-visible `PrivateVideoStore`. On rename success the listener replaces the old entry in the store's item list, calls `start()` and refreshes the list. On delete success it calls `removeMissingFiles()`. The logic is fine. The problem is only the naming. In the fragment the store is called `videoOperator` while `videoStore` is a private `PrivateVideoLoader`. That swap is confusing, so I am renaming the loader to `videoLoader` and the store to `videoStore`.

This listener has to follow the rename, or it stops compiling. The same calls go to the same object, so nothing else here changes. The tricky part is reusing the name `videoStore` for a different object. Every use of the old name for the loader in the fragment needs to move to `videoLoader` first. Cast and method mismatches should catch most slips at compile time, but other callers still need a look. A test should confirm behaviour is unchanged: a successful rename swaps the entry and restarts the store, and a successful delete prunes missing files.